The plan list on the premium screen breaks whenever an offering does not have exactly monthly, three-month, six-month and annual packages in that order. The number of cards follows the offering's packages, but each card's description and price come from a fixed period for its position. So an offering with only a monthly and an annual package crashes on the second card, and a reordered offering shows a price that does not match what subscribing on that card buys. Each card should show the package at its position in the offering, whatever periods the offering contains.

Right now `getItemCount` returns the size of `offering.getAvailablePackages()`, but `onBindViewHolder` ignores that list. Row 0 reads `getMonthly()`, row 1 `getThreeMonth()`, row 2 `getSixMonth()` and row 3 `getAnnual()`. Each of these goes through `Objects.requireNonNull` before its product description and the first price component are put into `tvPlanDuration` and `tvPlanAmount`. The code mixes two sources: how many rows there are comes from the package list, and what each row shows comes from fixed period slots.

That mix is the cause. An offering with two packages, monthly and annual, gets two rows. Row 1 then asks for `getThreeMonth()`, which is null, and `requireNonNull` throws while the list is being bound. Even when every slot exists, the order in the package list does not have to match the fixed order. Subscribing buys the package at the row's index, so a card can advertise one period and price while the purchase is for another. The description and price on a card should come from the same package that the card buys.

The fix is to take `offering.getAvailablePackages().get(position)` once at the top of `onBindViewHolder` and read the description and price from that package in every branch. The index is always valid, because the row count comes from the same list. I thought about keeping the period getters and skipping rows whose slot is null, or matching packages to rows by type. Both still let the displayed package differ from the one bought at that index, and both keep the fixed four-period assumption that causes the problem. Indexing into the list the adapter already counts is the only choice that keeps display and purchase in step. It also removes the need for `Objects`, so that import goes, and `com.revenuecat.purchases.Package` is imported for the local variable.

Some behaviour deliberately stays the same. The metadata keys are still chosen by position: `planNameN` and `percentageN` with N = position + 1. A missing key still falls back to "" and shows "Save " alone. Rows from index 4 on still get no plan text, because the `if` chain still stops at position 3. The price is still `getPrice().component1()` joined with "" to make a string. I am keeping the four branches rather than folding them into one, so the metadata handling stays exactly as it is. Only the package lookup changes. The comments in `getItemCount` and `onBindViewHolder` need rewriting: they should say that rows follow the offering's packages in order, and drop the remark about `requireNonNull` throwing.

For edge cases: an empty package list gives zero rows and nothing is bound. A single-package offering now binds row 0 from that package, whatever its period. The selection and active-badge logic further down uses the row index and the stored index from `PreferenceHelper`. Probably nothing there depended on the fixed periods, but I will check that the stored index is meant to match the package index.

The test should build an offering whose packages are not the four fixed slots, for example two packages with descriptions "1 Month" and "12 Months". It should set a `PlanListAdapter` on the premium screen's `rvPlan` and scroll to row 1. It should then assert that `tvPlanDuration` reads "12 Months" and that `tvPlanAmount` shows that package's price. Under the current code this offering throws on row 1, so the test checks both that the crash is gone and that each row takes its contents from its own package.